In the group-booking member list, tapping a member's avatar opens the wrong user profile, or nothing at all, because the tap is keyed on the row's own id instead of the member's user id. Empty seats can also keep showing a leftover avatar image when rows are reused. Tapping a real member should open that member's profile, and empty seats should show only the default picture and do nothing when tapped.

The adapter already treats `user_id == 0` as an empty seat when it picks the avatar. It sets the default background in that case and otherwise loads `u_icon_url` into `user_head`. The click listener uses a different rule: it returns when `item.id == 0` and otherwise passes `item.id` to `UserDetailsActivity.start`. `id` is probably the row or sub-booking identifier, not a user, so the profile opened is wrong. A filled row with a zero `id` would open nothing, and an empty seat with a nonzero `id` would open a profile anyway. I'll key both the guard and the argument on `user_id`, so the click follows the same empty-seat rule as the avatar code. Renaming or remapping fields is not needed.

There is a second problem with recycling. The empty-seat branch only sets a background, so an `ImageView` reused from a filled row keeps the loaded image drawn on top of it. Clearing the image drawable in that branch fixes this. It is worth checking whether the filled branch should also reset the background. A test should check that a filled row starts the activity with `user_id`, and that an empty row starts nothing and shows no image.